The cart screen's controller no longer fits the rest of the app. The cart row types (configuration and project rows) now live in their own package. The controller's base class and load callback have moved to the new navigation/callback types. The refresh callback also needs a way to ask the cart to reload. The cart screen should build and refresh as before.

Today CartController imports CartItem, CartItemConfig and CartItemProject from the old runtimeObjects adapteritems package. Those rows are now plain types in the cart package: an abstract CartItem tagged by a CONFIG/PROJECT enum, a config row wrapping a ProjectRecapView, and a project row wrapping a Project. The class header still extends BaseController and the code still refers to CartLoadSuccess. Rather than rename every use, I alias app.callbacks2.BaseNavigationFragment as BaseController and app.callbacks2.RefreshRunnable as CartLoadSuccess. The callbacks file uses that same CartLoadSuccess alias. This keeps the body of the controller untouched and the edit small. Renaming throughout would be cleaner later, but it would make this move noisy.

RefreshRunnable probably needs a method on the controller to call. I add a small public reload entry point that simply runs showTitle. showTitle looks like the path that starts the recap load and ends in RecapLoadComplete, so I don't duplicate that logic. If the refresh fires repeatedly, subscriptions may stack. Whether they are tracked in DisposableRegistry still needs a look. A test should check three things: reloading behaves exactly like showTitle, config rows return their recap view from data(), and each row carries the right type.